The main screen's activity code is hard to read and maintain. It is full of raw numbers where framework constants exist (opacity, paint flags, preference mode, result codes, SDK levels), generic names like i, i2, num2 and f3, and redundant casts and boxing. One field, pendingProfileId, is misleading: it holds the key of the status listener registered with the VPN service, not a profile id. I want this activity cleaned up so its intent is clear to the next person who touches it. Behaviour must stay exactly the same, including profile creation, the switch toggling, and returning from the VPN permission prompt.

Right now MainActivity works, but reading it means decoding literals. ArrowBubbleDrawable's getOpacity returns -3, its Paint is built with 1, the preferences are opened with mode 0, onActivityResult compares against -1, and the foreground-service branches check SDK_INT against 26. Each of these has a named equivalent with the same value: PixelFormat.TRANSLUCENT, Paint.ANTI_ALIAS_FLAG, MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES.O. The two browser intents also spell out the action string instead of using Intent.ACTION_VIEW. Swapping these in changes nothing at runtime, and it tells the reader what each number means.

The field that bothers me most is pendingProfileId. In onPause its value is used as a key to remove an entry from GalneDexService.listeners and is then cleared. At the end of the resume path it is set to a counter that is stepped up in a loop. Nothing about it is a profile id. I'll rename it to statusListenerKey so both sites say what they do. It's a public field, so I still need to check that no other class reads or writes it under the old name before I rename it.

Next are the names and the boxing. The new-profile dialog and the first-run path in onCreate both find the highest existing id with Integer variables compared via intValue(), then build newId with Integer.valueOf. I'll hold the running maximum in a plain int called maxId and iterate with id. Unboxing a null key would throw in either form, so that doesn't change. The draw method's f3 becomes tipX, since the existing comment already says it's the arrow tip. The constructor parameter i becomes color. The dpToPx parameter becomes dp, and the onActivityResult parameters become requestCode, resultCode and data. The local intent2 becomes intent, which is free once the parameter is renamed.

Several casts can simply go. findViewById is generic, so the casts to TextInputLayout, Switch and ListView are dropped. The (ViewGroup) null passed to inflate, the (int) on setContentView and the float casts in the RectF constructor all go too, since ints widen to float on their own. In dpToPx, dp times the float density already promotes to float, so the same rounding by adding 0.5f holds. getItemId can return the Integer from profileIds directly, because Java unboxes and widens it to long in a return.

I'm deliberately leaving some things alone to keep this a pure readability pass. setVisibility(8) stays, as do the request code 7, the intValue loop in the resume path, and the duplicated max-id logic. Pulling that max-id logic into a helper is tempting, but it widens the change past renaming and I'd rather not mix the two. The ordering of the switch listener reset and the early returns in onActivityResult also stay as they are.

Since nothing should change in behaviour, a check should confirm that. A new profile should get the highest id plus one, starting at 1 when the store is empty. The first-run default profile should be created the same way. dpToPx should round the same for a couple of densities. The arrow path should put its tip two arrow sizes in from the right edge. Leaving the activity should still remove the listener under the renamed key.